The inquiry section binding registers its child views in the static id-to-slot table using hard-coded numeric resource ids. Those numbers shift whenever resources are regenerated, which silently breaks view lookup. The table should reference the project's generated resource ids instead, so lookups keep working.

The static initializer in SectionBinding3 fills sViewsWithIds with four raw integers, mapped to slots 2 through 5. The comment there says slot 0 is the root, slot 1 the tagged list, and there are six slots in all, matching the 6 passed to mapBindings. The raw values are only valid for one particular build of the resource table. When the ids are renumbered, mapBindings probably stops finding those views, and the bound fields end up null or point at the wrong views. I plan to replace each literal with its R.id symbol: tvDisplay, tvBody, viewDividerBottom and btnInquiry. That needs an import of shaker.bar.com.R.

I am not touching the slot numbers or the slot count. The edge case is the pairing of each symbol with its literal. It rests on my reading of the current resource table, so it needs checking against the layout. A test should inflate the layout and assert that each of slots 2–5 resolves to a non-null view of the expected type.